The list panel's binding class exposes its three views under generic names: header, button and list. Code that uses the panel cannot tell from those names which view is the add-record button or the cost list. The names probably also differ from the view IDs in the layout. Several other binding classes have the same problem. Callers need the names abhvHeader, btnAddRecord and rvCostList. Binding must behave exactly as before: the same views are found in the same order, and a missing view still produces the same error. The goal is readable calling code without any change in behaviour.

Today ListPanelBinding has three public final fields: header, typed as AccountBookBinding, button as a Button, and list as a RecyclerView. The bind method looks up id 2131296292 as a plain View and passes it to AccountBookBinding.bind. It then looks up 2131296479 as the Button and 2131297345 as the RecyclerView. If any lookup returns null, it breaks out of the missingId block, and the resource name of the failing id goes into a NullPointerException. If the root is not a FrameLayout, the final cast throws ClassCastException. Nothing about this behaviour is wrong. The problem is only the names, which say nothing about the views' roles.

I will rename the fields, the constructor parameters and the locals in bind to abhvHeader, btnAddRecord and rvCostList. These probably match the camel-cased view IDs, which is the naming callers would expect. I could keep the old fields and add aliases, but that gives two public names for one view. It also breaks the binding's pattern of one final field per view. A straight rename is cleaner. The local binding_header is a name internal to bind that callers never see, so I leave it alone. The class comment and the inline comments mention the header, button and list, so I update them to match the new names and avoid misleading readers.

The renamed fields are public, so every caller that reads .header, .button or .list will stop compiling. Those call sites need a look across the project and must be updated. The other binding classes get the same treatment. In TextRoundBinding, titleView and subtitleView become tvHcgAdv and tvHcgPercent. DatePickerFormBinding and EditTextItemBinding also have some fields renamed. Their callers need the same check.

A test should confirm that behaviour is unchanged. Binding a complete panel should fill abhvHeader, btnAddRecord and rvCostList, and the constructor should receive them in the same order. If the view at 2131296479 is removed, the NullPointerException should name that resource. If a view inside the header is missing, the exception should come from AccountBookBinding.bind before the button is looked up. A non-FrameLayout root should still throw ClassCastException.